The lucky wheel fragment carries small leftovers that make it harder to read: temporary variables used only once, a counter that is created but never read, and a second lookup of a prize the loop already holds. Tidy these up so the code says what it means, without changing how the title image is sized, how draw results are matched or how prize data loads.

In IntegralLuckyWheelFragment the title background height goes through a local baseImgHeight that is only assigned to layoutParams.height, so I can compute it straight into the field. In the draw result handling, the loop compares who.getPrizeId() with lotterydrawPrize3.getPrizeId(), then fetches drawPrizeList.get(i) again as lotterydrawPrize2 to set the draw log id and call handleSuccess. lotterydrawPrize3 is probably already drawPrizeList.get(i), so I can use it directly. I still need to confirm how lotterydrawPrize3 is obtained in that loop, because if it came from another list the draw log id would land on a different object than the one clickSure later reads. The surrounding comment about drawPrizeList order matching the wheel slots still holds. In the prize loading callback, bitmapLoadCounter is an AtomicInteger that nothing reads, so it goes. Once it is gone the AtomicInteger import may be unused and should be checked.

The sibling home fragments have the same single-use temporaries and get the same treatment. No behaviour should change, so a test would pin the title background height at screenW / baseImageScale and confirm that a winning draw calls handleSuccess with the matching slot's prize, with its draw log id set, at index i.